Every DAO implementation in the checklist persistence layer carries its own private copy of the same single-write transaction helper: assert no suspending transaction, begin, run, mark successful, end. These copies can drift apart, and any fix has to be repeated in each one. There should be one shared implementation, and every DAO's insert, update and delete should use it with unchanged behaviour.

Right now SuspiciousActivityDao2 has a private __write(Runnable). It calls database.assertNotSuspendingTransaction(), begins a transaction and runs the step. It marks the transaction successful only if the step returns, and it always ends the transaction in a finally block, so an exception rolls the write back. ChecklistDaoImpl, TaskLocationDaoImpl, TaskAdditionalContentDaoImpl, SessionDaoImpl, TaskStepDaoImpl and TaskDaoImpl carry the same body. Some hold the database in a field named database and others in __db, but that naming is the only difference between them. I'll move this into one static helper, DaoSupport.write, that takes the database and the Runnable. An abstract base class would be the other option, but these classes already extend their DAO abstract classes, so a static utility is the simpler fit.

Each insertAll/insert, update and delete then passes its own database field to the helper, and the private copies go away. The order of the assert, begin, set-successful and end calls has to stay exactly as it is now. A test should check that a step that throws leaves nothing committed. It should also check that the assert still fires inside a suspending transaction. Other DAOs may still carry their own copies and need a look.